The view contract's loading-hide method is misspelled as hindLoading. Every presenter calls it under that misspelling, which makes the code harder to read and search. It should be spelled hideLoading throughout, so it matches showLoading and callers read naturally.

In MsgPresenter, both callbacks of the CommonObserver call mvpView.hindLoading(): the one in onError and the one in onNext. They do so before delivering either the list or an empty ArrayList. The name is a typo for "hide", and it doesn't pair with showLoading. The fix is a straight rename. I don't want a second, correctly spelled method kept beside the old one as a compatibility alias. That would leave two names for one behaviour, and the old spelling would stay in place. No behaviour changes here: loading is still hidden first on both paths, and the code-0 check and the empty-list fallback stay as they are.

The rename has to happen on the view interface's declaration, which probably lives in the shared base view. Every presenter has to follow: HomePresenter, CommentPresenter, LikePresenter, CollWorldPresenter, PostDetailPresenter and the others. So does every activity or fragment that implements the method, or the build breaks. Comments that mention the old name need updating too. A compile of the whole project is the main check. A presenter test could still verify that hideLoading is called once per request, on both the error path and the success path.